When a video is compressed through the helper module, the metadata retriever that reads the clip's width, height, rotation and bitrate is never released afterwards. Its native resources linger until garbage collection, which can add up when users compress several clips in a row. Release it once the metadata has been read, without letting a failure there abort the compression. Also tighten a few wordy comments in the jobs test.

Right now `jsmethod_compress` in `XYVideoHelper` builds a `MediaMetadataRetriever`, reads width, height, rotation and bitrate from it, and then goes on to the rotation swap and conversion while the retriever is simply dropped. Nothing frees it, so it holds on to native resources it no longer needs. The fix is to call `release()` as soon as the last value, the bitrate, has been parsed, because nothing after that point touches the retriever. On newer platform levels `release()` declares `IOException`, so I wrap it in a try/catch and print the stack trace. Failing to release should not fail the user's compression when all the metadata is already in hand. I could use try-with-resources instead, but that relies on the retriever being `AutoCloseable`, which probably isn't true on every API level this module supports. An explicit call right after the reads works everywhere and frees the retriever early.

The behavior callers see should not change. In `JobsTest`, the `compress` helper feeds the four metadata values through `ShadowMediaMetadataRetriever` and collects the callbacks. That helper keeps exercising this path, so it should show that releasing the retriever does not disturb the callbacks. While I'm in that test I shorten a few comments: the one on `compress`, the note about conversion running at once while callbacks wait on the main looper, and the explanation of the rotated 4x2 encoding. The assertions stay exactly as they are.